The history expression classes, along with several related expression and enhancement classes, guard every null check with an explicit cast on the null branch, for example "(String)null" or "(CustomHistoryType)null". These casts add nothing: the other branch of each conditional already fixes the result type. They clutter methods that are meant to be read at a glance, and one class still imports PolicyTerm only for such a cast. Please remove this noise and the unused import throughout, leaving every value, sort key, value root and search criterion behaving exactly as it does now.

Every accessor in PolicyFile_HistoryExpressions follows one pattern. It fetches the current History row through getresult(), and if the row is null it returns a null cast to the getter's return type; otherwise it returns the getter's value. value_11, value_14, value_17, value_23, value_26, value_29 and valueRoot_7 all do this. The policy-level code does the same with the period, casting to List when it gets the policy file messages and to Policy and PolicyTerm when it builds the search criteria. The PolicyTerm import exists only for that last cast.

Under Java's typing rules for a conditional with a null literal in one branch, the result type comes from the other branch. That makes each cast redundant. "history == null ? null : history.getDescription()" already has type String, and the same holds for Date, User, Job, CustomHistoryType and List. So I can drop every cast and the import with no change in meaning. The other affected classes, Job_HistoryScreenExpressions, ArchiveSuspendResumePopupExpressions and PolicyPeriodBaseEnhancement, use the identical idiom, so I handle them together and the codebase stays consistent.

The hazard with this rule is primitives. If any getter returned a primitive such as int or boolean, removing the cast would make the conditional's type the boxed form of the primitive. The null branch would then stay a null reference of that boxed type, and the code would still return null. I need to confirm each getter involved returns a reference type. In this class they return Date, String, User, Job, a typekey, an entity or a List. In the enhancement, getPattern, getPolicyAddress, getAddress, getPolicyTerm, getFinalAuditOption, getLines and getDisplayName also look like reference types, though I should check the ones whose declarations I have not opened. Anywhere a getter turns out to return a primitive, the cast has to stay.

The nested conditional in the search-criteria method needs a closer look. The inner expression "period == null ? null : period.getPolicyTerm()" becomes PolicyTerm-typed. The outer conditional pairs Policy with PolicyTerm and assigns the result to Object, so inference has no effect. The fallback order is untouched: the policy first, then the term, and null only when the period is missing or has no term. In the messages method the value is stored in a declared List before it reaches PebblesUtil.addWebMessages, so overload selection cannot shift. The sortValue methods return Object, and the bare null compiles there as well. setFinalAuditOption's plain "policyTerm = null" assignment to a declared entity.PolicyTerm is equally safe.

I considered going further and replacing the pattern with Optional chains or a shared null-safe helper. That would change how these classes are structured and might clash with the rest of the expression classes. The aim is only to strip redundant syntax, so I keep each conditional as it is and touch nothing else. The explanatory comments about short-circuiting and null labels stay valid and should remain.

Behavior should be identical, so the checks are about pinning it down. For each accessor, a test should assert that a null row gives null and a populated row gives the matching field. value_6 needs both cases that lead to a null label: a missing row and a row without a custom type. actionAvailable_22 must return false for a null row or a null job without calling isViewable. The search criteria need the related item set to the policy, to the term when the policy is null, and to null when the period is null. Beyond that, a clean compile with the PolicyTerm import gone confirms nothing else in the file depended on it.